The wiki tab fragment reaches its libraries through short, opaque names: single-letter packages for the fragment, event bus and refresh-layout types, and methods like a(), i(), d(), p() and g(0). Nobody can tell what a call does without tracing it, and these names probably don't match what the current androidx, SmartRefreshLayout and greenrobot EventBus dependencies publish. I want the tab, along with the search-result fragments and the wiki view model, to use the libraries' documented public API. Behaviour must stay exactly the same: refresh, load-more, end-of-list, the filter bar, layout-style switching and event filtering.

Right now the fragment reads like a puzzle. It registers with the event bus through d_2.a().a(this) and d_2.a().d(this), and its subscriber methods carry an @n_2 annotation. It resets the footer with refreshLayout.i() and closes spinners with d(), c() and b(). It observes LiveData through a(owner, ...), adds decorations and scroll listeners through overloaded recyclerView.a(...), and sets the gap strategy with p(...). It finds the filter bar by reaching into getChildFragmentManager().d.c("filter"). It also uses a transaction type N whose a(id, fragment, tag, 1) and a() are unclear. The logic is fine. The names are the problem, and they probably don't line up with the dependencies the project is meant to build against.

I'll map each call to its public equivalent by what the surrounding code and comments say it does. The registration guard becomes isRegistered, register and unregister on EventBus.getDefault(), with @Subscribe on the two handlers. The refresh calls become resetNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. finishLoading already picks between the last two on isEnd, so its header/footer checks stay as they are. The observers become observe, and getViewModelProvider(...).a(...) becomes get(...). The RecyclerView calls become addItemDecoration, addOnScrollListener, setGapStrategy and scrollToPosition(0). The layout-manager local in the style observer becomes RecyclerView.LayoutManager. The search button has to move to the router's navigator-based entry point, in place of the old RouterService/RouteRequest pair. I should still check that the postcard field behaves the same there.

The fragment transaction needs the most care. The four-argument a(...) ends with a literal 1, which presumably selects the add operation. So beginTransaction, then add(R.id.layout_filter, fragment, "filter"), then commit() should be equivalent. The field-chained lookup becomes findFragmentByTag("filter"). That is probably a superset of the internal store lookup, but the tag-guarded "add only once" behaviour has to survive re-emissions of filterData.

I could wrap the opaque calls in local helper methods with readable names. I'd rather not, because that keeps the mismatch with the real libraries and adds indirection. The explicit lambda casts to OnRefreshListener and OnLoadMoreListener are no longer strictly needed once the setters have distinct names. They are harmless and keep overload resolution obvious, so I'll leave them.

The same treatment has to reach the files that share these types. SearchResultWikiFragment implements the refresh listener through b(f_2), so it must become onRefresh(RefreshLayout). It also needs setOnLoadMoreListener, adapter.getItemCount(), setEnableAutoLoadMore(true) and DividerItemDecoration.setDrawable. HomeHostFragment needs matching fixes, including replacing direct mDivider assignment. WikiViewModel's v<> fields become MutableLiveData, and its helper imports move to androidx.lifecycle, RxJava and Retrofit names. Other callers of the old router and event-bus names probably exist elsewhere and still need a look.

For tests, I want to pin down these behaviours:
- Pull-to-refresh calls loadPage(true) and load-more calls loadPage(false).
- An empty appended page ends load-more with the no-more-data state.
- A non-empty appended page simply finishes loading.
- A failure whose state is INIT shows the network error page; any other failure only stops the spinners.
- Repeated filterData emissions leave exactly one "filter" child fragment.
- Style "1" yields a LinearLayoutManager; null or any other value yields a two-column staggered grid.
- Drawer and sort events are ignored unless their activity name matches the host activity's class name, and a matching event resets no-more-data before refiltering.
- Recreating the fragment never double-registers with the bus.